The device-add presenter still gets its device icon bitmap through the old device-add provider on the router. Bitmap creation now lives with the router's image/snapshot capability, and sibling presenters are moving there too. Route this call the same way, so the old accessor can eventually be dropped.

Today `getDeviceIcon` calls `ProviderRouter.getDeviceAddProvider().createBitmap(url, w, h)`. Both sides are `ViewUtils2.dp2px` of `80F * 2` on the host context from `viewRef`, so the icon is a 160dp square. The router is being split into capability-named APIs. In the same sweep, QR code creation in the share-code and device-QR presenters and search stop/cancel in the search service move to `getSnapshotApi()`. This call is the last bitmap helper here still on the device-add provider, so I point it at `getSnapshotApi().createBitmap`. I could keep the old accessor as a forwarding shim, but that would leave two routes to the same capability, so a direct move is cleaner.

The arguments stay exactly as they are: the same url and the same square pixel size from the same context. I still need to confirm that the snapshot API's `createBitmap` takes the same parameters and behaves the same for a bad or empty url. `viewRef.get()` is dereferenced without a null check before and after this move; that is not in scope here. A test should check that the icon request goes to the snapshot API with the given url and two equal pixel dimensions worked out from 160dp.